The home screen crashes with an index-out-of-bounds error when refreshed branch/hole data is shorter than what is already on screen. This happens when a branch loses holes or a hole loses cup positions. The refresh should carry over pictures and cached cup views for entries that still exist, skip the ones that no longer do, and keep the screen from crashing.

When new branch data arrives in NewHomeFragment, the code walks the old HoleList and pairs each old Branch with the new one at the same index. Inside that, it pairs holes by index, and then each hole's Pos list, copying the old cup view into posNew's oldView. Every one of these three loops is bounded only by the old list's size. The code does check that both lists are non-null and non-empty, but it never compares their lengths. So if newBranches, newHoles or posNew is shorter than its old counterpart, the get(i), get(j) or get(k) on the new side runs past the end and throws.

Since the pairing is purely by index, the smallest fix is to stop each loop at the shorter of the two lists. I add the new list's size as a second bound to each loop condition. Old entries beyond the new length have nothing to transfer to. New entries beyond the old length were already left untouched, and they still are. Matching by id would be more correct, but it would change behaviour, so it is out of scope here. A test should feed old data with more branches, more holes and more cup positions than the new data. It should assert there is no exception and that oldView is still copied for the overlapping indices.